MapLoadedEventFunction, which builds the map-loaded telemetry event, refers to coroutine and function types under ad-hoc packages such as continuations, core, coroutinebase, functions and suspension. These are not the standard Kotlin runtime types that the rest of the code is moving to. The class should use the real Kotlin runtime types, so that it stays consistent with its sibling coroutine classes and interoperates with them.

Today MapLoadedEventFunction extends a SuspendLambda from coroutinebase and implements a Function3 from functions. It uses Continuation, Triple, Unit2 and CoroutineSingletons from packages that are not Kotlin's. Its invoke path builds a fresh instance with the collector and continuation, stores the readiness Triple and the MapViewReady metrics, and calls invokeSuspend with Unit2.INSTANCE. Sibling classes such as MapLoadedMetricsCombiner and SubscriptionFailureNotifier are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, ContinuationImpl or SuspendLambda, and kotlin.jvm.functions. Leaving this one on the old types would probably break interop wherever these lambdas are handed to the same flow-combining code.

The fix is a straight swap of imports to kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, plus replacing Unit2.INSTANCE with Unit.INSTANCE. The casts and the event-building logic stay the same. I still need to check that the constructor and invokeSuspend match what the Kotlin SuspendLambda expects. I also need to check any other Unit2 or CoroutineSingletons use further down the file. A test should confirm that invoking the function with a Triple and a MapViewReady still produces the same MapLoadedEvent.